The video card holder in the forum feed is hard to read. Its Lottie download animation is made to loop with a bare -1 repeat count, and its comments have to explain what -1 means. Several locals have unclear names (nexPageProp, utControlHitBuilder, exoPlayer2), the onSuccess callback calls its argument a URL, and a stray static helper returns a holder's binding. I want this code to read clearly and state its intent without a comment to decode it. Download animation, analytics hits and player binding must behave exactly as they do now.

Today refreshDownloadAnimation checks product.getDownloading(). When it is true, it sets binding.downloadAnimation's repeat count to -1 and plays the animation. Otherwise it cancels the animation and leaves it on frame 0. The click path that starts a download does the same -1 setup, and onSuccess sets the count back to 0 to end the loop. The doc comment spells out "repeat count -1" because the literal means nothing on its own. The same pattern appears in the feed adapter and in the Kotlin feed view holder, so I want them all to read the same way.

The fix for the magic number is to use ValueAnimator.INFINITE, which needs an android.animation.ValueAnimator import. It is the platform's name for the same -1 value, so the count Lottie receives stays exactly as it is now. I prefer it to writing a small helper such as startLooping(). A helper would add a method to a holder class only to hide a pair of calls. The named constant keeps the two existing lines, setRepeatCount followed by playAnimation, readable where they stand. Once the constant says "infinite", the comments can drop "(repeat count -1)". The comment about the loop ending in onSuccess or onError stays, since it still carries real information.

In the tracking method I rename nexPageProp to nextPageProperties and utControlHitBuilder to hitBuilder. This is only renaming. The page name "page_vidchat_chat", every property key and value, and the order of the two calls stay unchanged: updateNextPageProperties runs before send, so the spm-url attribution is still in place when the hit goes out. The conditional "position" for the "share" control and "share_entry" when shareFrom is non-null also stay as they are. In bindPlayer, exoPlayer2 becomes exoPlayer. The cast to BasePlayer, the seekTo(0L) and the setPlayer call stay the same. Renaming onSuccess's parameter from url to filePath matches what the callback most likely delivers after a download finishes. I should check the listener interface to confirm that. Either way, a Java parameter name on an override does not affect dispatch.

The static getBinding(VideoProductHolder) accessor looks like leftover plumbing. Before I delete it, I need to search the project for callers. A static helper with this signature can be used from Kotlin or another package without it being obvious. The adapter's getBinding() calls are instance calls on VideoFeedViewHolder, a different class, so they are not affected. If some caller does use the static form, it has to switch to another way of reaching the binding. Deleting a method still used elsewhere would break the build, so this check matters more than anything else in the change.

On edge cases, the only behavioural risk is if INFINITE were not -1. It is -1, so the looping while downloading, the cancel-to-frame-0 path and the onSuccess reset to 0 behave identically. The null checks and casts are not touched by any of this.

For tests, I would pin down that with downloading true the animation view ends up with repeat count ValueAnimator.INFINITE and is playing. With downloading false it should be cancelled at frame 0, and after onSuccess the count should be 0. A tracking test should capture the built hit and assert the exact property set for a "share" tap with and without shareFrom, plus the earlier next-page spm-url update. A bindPlayer test should confirm that the player is sought to 0 and attached to the view.